Each question builder in this ticket sets the question's number with a bare `id` inside its `apply` block. In Kotlin, a local variable or parameter named `id` in an enclosing scope takes precedence over the `Question` member. If such a name is in scope, the assignment no longer reaches the `Question`. It either fails to build or leaves the wrong value behind. Every `Question` returned here must carry the same id as the key that selects it in `getQuestion`, so that a question read back by id reports that id.

Today each getter in `TicketOn_102_7x04` builds its question with `Question().apply { id = N; text = ...; comment = ""; image = "" }`. The unqualified `id` works only because nothing else named `id` is visible there. Kotlin resolves a bare name to locals and parameters before it looks at the implicit `apply` receiver. If an enclosing function gains an `id` parameter or local, `id = N` binds to that instead. For a parameter or a `val`, that is a compile error. For a `var`, it silently leaves `Question.id` at its default. The existing comment says the id must match the `getQuestion` key, so that failure would break read-back by id. The other files changing alongside probably introduce an `id` name near these getters, and I need to confirm that.

The fix is to write `this.id = N` in every builder, questions 1 through 10. Inside `apply`, `this` is the new `Question`, so the target is unambiguous whatever surrounds it. I considered renaming the outer `id` instead, but that puts the burden on whoever edits the enclosing code, and the collision can come back. I also considered building each `Question` through a constructor or a named-argument helper. That would be a larger restructuring of many near-identical getters, just to fix a name-resolution problem. Qualifying only `id` is the smallest change that removes the ambiguity. `text`, `comment` and `image` can stay bare for now. A collision on those names is possible in principle, so I should check whether any of them is also becoming a local nearby.

This only helps if every builder is covered. The numbers must stay as they are, one per getter, each equal to the key that selects the getter in `getQuestion`. A single unqualified `id` left behind could still compile against an outer `var` and quietly drop the question's id. So I'll search the file, and sibling ticket classes built the same way, for any remaining bare `id =` inside `apply`. Other ticket classes probably follow the same pattern and need the same treatment if the enclosing change affects them too.

A test should fetch each question through `getQuestion` for every valid key and assert that the returned `Question.id` equals that key. That pins down both the qualification and the numbering. Ideally the test runs over all ticket classes, so a future unqualified assignment or an off-by-one id fails loudly rather than passing silently.